The kitchen-scale food search screen no longer builds against the current shared modules. The list dialog now lives in a different package. The generic response wrapper and the kitchen scale UI holder have changed their signatures, and foods are now keyed by a different id type. The screen should compile again and keep its current behaviour: only the newest search result is applied, food details are fetched when the scale reports another food, and live scale readings reach the shared holder. This matters because the rest of the kitchen flow, including the category page, has already moved to the new APIs.

Right now the activity imports the list dialog from the old widget package. It casts incoming network events to an ICAFResponse with two type parameters, one for the request and one for the response, and reads a typed request straight from getRequestNetwork. It keeps foodsById as a map keyed by Integer. In onScaleDataUpdate it pushes the scale reading into KitchenScaleUiHolder through setUnit, setEventType, setMeasureValue and setScaleData. Each of these now disagrees with the shared code it depends on, so the file does not compile. The logic itself is fine, so the job is to fit the file to the new APIs.

The dialog fix is a plain move: import ListDialog from the v4 package, the same move the ECG report screen makes. The response wrapper is the subtler part. ICAFResponse now carries only the response type, so getRequestNetwork no longer returns the concrete request type. In the search branch I cast its result to ICAFNetworkFoodSearchRequest, and in the detail branch to ICAFNetworkFoodDetailRequest. I considered adding a typed accessor to the wrapper, but the generic was dropped on purpose and other callers probably rely on the single-parameter form. A local cast inside each branch is the smallest fix. Each branch is already gated by its own event key, networkSearchKey or networkDetailKey, so the request reaching a branch should be the matching type. If a sender ever put the wrong request under one of those keys, the cast would throw, so the senders are worth a look.

For the holder, the old setters map onto setUnit2, setConnectState, setWeight and setKitchenData, and I pass the same values as before: unit, the 1006 code, scaleData.g() and scaleData itself. I need to check that setConnectState really stores what setEventType used to store, since only the name tells me that. The chaining still has to work, so each renamed setter except setKitchenData must return the holder. The check that follows is unchanged: it compares scaleData.d() with food.getData_id() to decide whether to fetch details, and that stays int-based.

foodsById changes to a HashMap with String keys. The ids used to index foods are probably strings now, in line with the food_id values the category page passes to the translation query. Every put and get on this map in the file needs a look so that no Integer key is left. An Integer lookup on a String-keyed map compiles and simply returns null, which would quietly break the cache. The search and detail logic otherwise stays as it is, including the lastSearchTime check that drops late replies, and ignoring an empty detail list.

A test should pin down the behaviour, not just the build. It should feed two search responses, an older and a newer, and check that only the newer fills the list. It should feed a detail response and check that the food is selected. It should also deliver a scale update and check that the holder reports the new unit, weight and kitchen data, and that a different data id starts a detail request.